The progress drawable's draw code keeps a redundant local copy of the box-count constant as a float, used only in the gap-size calculation. It should be removed so the calculation reads directly from the constant, with the rendered layout unchanged.

In the drawing code, `boxCount` is a local float set from `BOX_COUNT` and used only once, to compute `gapSize` as the space left after the boxes, divided by one fewer than the count. The alias adds nothing, and it suggests the constant and the local could differ. I want to use `BOX_COUNT` directly in that expression. The main risk is integer arithmetic if `BOX_COUNT` is an int. It probably is, but I still need to check the declaration.

Even if it is an int, `boxSize * BOX_COUNT` is a float multiplication. The numerator, `availableWidth` minus that product, is a float too. So dividing by `BOX_COUNT - 1` is still float division, and `gapSize` keeps the value the comment's example works out (about 24.2 for width 1000). The subtraction of 1 now happens in int before widening, which gives the same result for any small positive count. A count of 1 already divides by zero today, and this edit leaves that as it is. Nothing else in the method depends on the local. A test could check `gapSize`, or box positions, for a fixed bounds width against the values the comment gives.